The navigation code refers to the same AndroidX action-only directions class under several different import aliases. They include NavigationAction, NavAction, NavActionDirections and ActionDirections. A reader has to check the imports to learn that all of them are one type. Every screen should use the class's real name, so navigation calls read the same everywhere.

In FragmentThemesList, ActionOnlyNavDirections is imported as NavigationAction and used once. That use is the navigateTo call toward the keyboard preview activity, after bottomSheetSetTheme.saveSelectedTheme(). Other fragments alias the same class differently. FragmentApplyTheme and FragmentThemesCategories use NavActionDirections, EntranceFragment and KBSelectionFragment use NavAction, and the language and entrance listeners use ActionDirections. Nothing about the behaviour is wrong. The problem is that the names are inconsistent and hide what the type really is.

I am dropping the alias and writing ActionOnlyNavDirections directly. I prefer that to picking one alias and spreading it, because the real name is what the navigation library documents and what a search finds. It also fits how the call sites use the class, since each builds it from a single action id. The constructor arguments, the ordering with Constants.dirtyFlag and the target ids stay exactly as they are. So this is purely a rename, and the other files using these aliases need the same edit. No new test is needed beyond the existing navigation paths still compiling and reaching the same destinations.